On the Find-ID screen, asking for an SMS code wipes the phone number the member just typed and unlocks that phone box. Meanwhile the code box stays as it was, and the gray countdown text appears in the error line. After a send, the phone number should stay, the code box should be empty and editable, and the gray status text should appear in the title line. That way the member can type the code they received.

This branch of ValueConsumer handles a successful send. It re-enables saveButton, stops the old timer and restarts the countdown from 180. It disables deleteButton and starts a new single-thread executor. It also clears and enables emailField and shows errorView in gray. On this shared FormBinding layout the names do not match what the boxes do. For Find-ID, phoneField holds the name, emailField holds the phone number, nameField takes the code and titleView is the hint line. So the current code erases the number the code was just sent to and leaves the code box untouched.

I'll keep the timer and button handling as they are. I'll point the clear and enable at nameField, and the visibility and gray colour at titleView. Clearing the code box also drops a stale code when the member resends. Whether the other screens that use this consumer expect the old fields still needs a look. The test should check that emailField still reads "01000000001" after the send and that titleView is shown. It should then confirm a code through nameField.